Analytics calls in the deal and loyalty offer screens go through an AnalyticsHelper accessor that may hand back an instance that isn't ready. If the helper hasn't been set up when a user taps a button, the tracking call can fail or the event is lost. Every tracking call should get a usable, initialized helper, wherever it is made.

In this fragment, the click handler for punch_deal_order_button calls AnalyticsHelper.getInstance().trackOrderEvent with "Mobile Order Your [McCafe]" and "Offer". I'm inferring that getInstance does nothing to make sure the singleton is initialized. That puts the tap path at the mercy of startup order: if the helper isn't set up yet, the call can blow up or do nothing. The same pattern shows up in the loyalty reward and bonus fragments and in the extended deals fragment. So the fix belongs at the call sites. I'll switch all of them to an accessor that initializes on demand, getOrInitInstance. Putting a null guard around each call would repeat the check everywhere and would still drop the event.

The static calls, AnalyticsHelper.trackEvent and logEvent, don't go through the instance, so they stay as they are. OPtimizelyHelper.getInstance isn't covered by this work. Before making the switch I still need to confirm that getOrInitInstance is cheap and idempotent, because handlers like the one in trackPunchcardLanding call it several times in a row. A test should fire the punch-card order click before analytics is set up and check that there is no crash and that the order event is still recorded.